The close action on the selected map route card has confusing names. The function, the card's parameter and the caller's local are called "select callback", the route local is called `route0`, and none of this says that the action closes the card. Rename them so the names say what they do.

Right now `selectedPointCallback` is the action behind the card's "FERMER" button, and its own comment already calls it the close action of the selected card. `SelectedMapRouteCard` takes it as `onSelectCallback`. In `PointItemContent` the remembered lambda has that same name, and the route value read from `selectedRouteState` is held in `route0`. Anyone reading these names would think they select something, when they clear the selection. I'm renaming the function to `closeSelectedPoint`, the card parameter and the caller's local to `onClose` (this matches the usual Compose `onX` pattern already used by `onRouteClick` and `onStartClick`), and `route0` to `selectedRoute`.

Behaviour has to stay exactly the same. The remember keys, the captured state holders, the arguments and the button wiring are untouched. Only the names change.

Both call sites need updating. The named argument `onSelectCallback =` at the card call will no longer compile once the parameter is renamed. Other callers of the function or the card may exist elsewhere, so I'll search for them. No new test is needed beyond checking that pressing FERMER still clears the selection.